Several classes use placeholder or misleading parameter and local variable names, such as cls, str, num, f, max, uid for a phone number, and the typo countdoenHint. These make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In RippleAlphaProperty the constructor takes a Class and a String named cls and str and passes them straight to the Property super constructor. setRippleAlpha takes an Integer named num and forwards it to rippleLayout.setRippleAlpha. None of these names say what the value means. I rename them to type and name, which fit what Property expects, and num to alpha. The same kind of fix applies in RadiusProperty, where f becomes radius.

These are pure renames of parameters and locals, so callers and signatures stay as they are. Only the names change, not the types or their order. I keep the public method names unchanged, since other code may call them. The same cleanup covers other spots too. One is a local named max in the loading handler that is really an index. Another is uid in submitResetPassword, which actually receives a phone number. I also fix the countdoenHint typo. No new test is needed beyond checking that everything still compiles and behaves the same.